The My Challenges screen file no longer builds against the current challenge model and card component. Its list still calls the challenge card with the old argument names and a dedicated tag parameter the card no longer accepts. Its preview helpers build `Challenge`, `BrandParticipation`, `FriendParticipation`, `Milestone` and `LeaderboardUser` with field names and a summary value that no longer exist. I want the screen and its previews to compile and render again, with each card still findable by its test tag so existing UI tests keep working.

Today `MyChallengesScreen` passes each item to `MyChallengeCard` as `challengeModel` and hands the tag through a `cardTag` parameter. The card now probably takes the model as `model` and only a `modifier`, which is what the neighbouring friend challenges screen appears to be moving to as well. The preview helpers at the bottom of the file, `createMockBrandChallenge` and `createMockFriendChallenge`, construct `Challenge` with names like `name`, `startDate`, `descriptionHtml`, `imageUrl`, `webUrl`, `brandParticipationJson` and `friendParticipationJson`. They also fill the nested participation, milestone and leaderboard types with their own old names. None of these match the model's current parameters, so the file fails to compile.

The cause is a model rename that this file never caught up with. The constructor now uses `title`, `startDateTime`, `endDateTime`, `description`, `brandMainImageUri`, `challengeUri`, `shareCopy`, `activityTypeIds`, `brandParticipation` and `friendParticipation`. The nested types follow the same pattern: brand participation uses `goalTotal`, `goalProgress`, `goalUnits`, `goalUnitsShortLabel`, `nextMilestones` and `completeMilestones`. `Milestone` uses `title`, `milestoneImageUri` and `promos`. Leaderboard users use `userImageUri`, `displayLocation` and `goalProgress`. The friend participation fields become `userImageUrls`, `isInvited`, `friendChallengeSummary`, `userRank`, `userCount`, `leaderboard` and `adminUser`. The `MEDIUM` summary value is gone, so the two previews that use it need a value that exists; `DISTANCE` fits a "Summer Cycling Challenge".

For the tag, I could try to restore a tag parameter on the card, but the other screen is clearly dropping that in favour of chaining `testTag(cardLabel)` onto the item modifier after `width(itemWidth)`. I'll follow that approach so the card stays a plain composable and the screen decides how it is tagged. The lazy-layout `itemModifier` is kept first so whatever the list attaches is preserved. I need to make sure `androidx.compose.ui.platform.testTag` is imported here. The other screen needed that import added, so this file probably does too.

In both mock builders, the final `true, 0, false, null` trailing arguments were partly positional. The existing comment warned that their order had to match the constructor exactly. Now that most earlier arguments are renamed anyway, I'll name these too: `hasJoined`, `rewardsPoints`, `isRewardsChallenge` and `challengeKpiType`. I'll also rewrite the comment to say the call no longer depends on parameter order. A mismatch then becomes a compile error instead of a silently mis-assigned boolean. The values themselves stay as they are: joined, zero points, not a rewards challenge, no KPI type.

Edge cases are mostly about the preview data keeping its meaning. In the brand mock, the completed case still gets empty milestones and progress 30.0 against a goal of 30.0. The in-progress case still gets 15.2 progress and one upcoming "10 Mile Badge" milestone, now in `nextMilestones`. The milestone's award slot becomes `promos`, still null. The friend mock keeps five user images, eight participants and two leaderboard users, with the first user as the admin. Dates stay relative to now, so the previews do not go stale.

Other callers of these types probably need the same renames, and the other preview files in the feature are being updated alongside this one. A test should pin down that each card rendered by this screen still carries the `cardTag` test tag after the tag moves into the modifier. It should also confirm that clicking a tagged card still calls `onChallengeClick` with that item. Beyond that, compiling the previews confirms the mock builders match the model.